The feedback screen's view model still relies on older helper packages for class references, map building and flow operators, while the rest of the app's view models have moved to the shared flow helpers and the standard Kotlin runtime. Opening the screen has to reliably decode the Notification argument from the route. Submitting a review must attribute it to the correct user on the notification's data. I want the view model brought in line with the other view models so it builds against the current helpers, decodes its route correctly and sends the right user id.

Right now the constructor builds the nav type map with MapBuilders.mapOf. The key is ClassRefs.classReference(Notification.class) and the value is NavTypes.notificationType. It then calls SavedStateHandleKt.toRoute with ClassRefs.kotlinClass(NotificationDetailsScreen.class). The state flows come from FlowOperators: mutableStateFlow, stateIn and receiveAsFlow. On submission, FlowOperators.launchIn runs an OnEachFlow wrapper. The other view models, like the travel-info and order ones, already go through app.flow3.FlowAwaiter and FlowCollector2. So this class is the one still tied to the old flow package and the runtime/collections helpers.

The route decoding is the part I care most about. As I understand toRoute, its type map is keyed by the argument's Kotlin type (a KType), not by a class reference. A class-reference key probably never matches the Notification property, so the custom nav type would be ignored when the argument is decoded. I'll key the map with Reflection.typeOf(Notification.class) and use Reflection.getOrCreateKotlinClass for the route class. I'll also pair it with NavTypes.notificationSerializableType, which I take to be the nav type meant for decoding this argument. I still need to look at what notificationType now is, and whether anything else uses it. The map itself can come from MapsKt.mapOf, since a single-pair map needs nothing special.

For the flows, I'll swap one-for-one to FlowAwaiter.mutableStateFlow, FlowAwaiter.stateIn, FlowAwaiter.receiveAsFlow and FlowAwaiter.launchIn. The wrapper around the submission flow becomes FlowCollector2, with the same StateUpdateLambda(this, null, 12) as before. I'm keeping everything else as it is. That covers the SharingConfig with a one-minute stop window and an infinite replay expiry, and the channel from X1_2.i(0, 7, null). It also covers the nested FlowPair of SetSubmittedCoroutine, the ReviewUploader lambda flow and SubmitCompletionCoroutine. I could have added shims in the old flow package that forward to FlowAwaiter. That would keep this file untouched, but it would leave two parallel helper sets, and the other view models have already committed to app.flow3.

The user lookup also needs attention. Submission reads notificationData.user, but the user the review should be attributed to is notificationData.feedbackUser. I need to confirm in the notification data class whether the plain user field still exists or now means something else. Either way, the id sent to ReviewUploader should come from feedbackUser.

Some behaviour has to stay as it is. A null feedbackUser must still send a null user id. The notification id, rating and comment are still read from uiState at submission time, not captured earlier. The ordinal-2 rule for the initial isSelectedType applies to both the mutable state and the stateIn initial value. Beyond this class, any other caller of NavTypes.notificationType, the old FlowOperators or OnEachFlow may need the same migration, so I'll search for them before removing anything.

A test should build a SavedStateHandle from a NotificationDetailsScreen route that carries a Notification, and check that the view model exposes that notification in its initial state. It should cover isSelectedType true for the ordinal-2 type and false for another type. For submission, the test should check that the repository receives the feedbackUser's id, or null when feedbackUser is absent. It should also check that the rating, comment and notification id match the current state, and that the submitted flag transitions happen around the upload.